The water-service screens are hard to read and maintain. Their callbacks and listeners use generic parameter and local names like paramString, paramInt and localJSONObject that say nothing about what they hold. Visibility and intent flags are passed as bare numbers (0, 8, 67108864), which only comments explain. The goods list comes back as a raw List with redundant casts. I want these classes to read clearly: meaningful names, the framework's named constants and typed collections, so the next person can follow the code. The screens must behave exactly as they do now.

In GoodListCallback, the constructor takes paramWaterServiceActivity and paramBoolean. onFailure takes paramHttpException and paramString, and onSuccess builds localJSONObject, localType and a raw localList. The failure path hides the grid and shows the empty layout with setVisibility(0) and setVisibility(8), and a comment explains that these are VISIBLE and GONE. The success path casts paramResponseInfo.result to String even though the callback is a RequestCallBack<String>, so that cast does nothing. The sibling classes have the same pattern: SenderAddressCallback, OrderSubmitCallback, WaterSelectFinishListener, GoodItemClickListener and GoodListTypeToken. GoodItemClickListener also sets the flag 67108864, with a comment naming it FLAG_ACTIVITY_CLEAR_TOP.

Nothing here is broken. The cost is that a reader has to decode every name and number. A comment that says "0 is View.VISIBLE" shows the code should just say View.VISIBLE. So I'll rename parameters and locals after what they mean: activity, refresh, error, msg, responseInfo, json, goods, sender, intent and bundle. OnFinishClick's arguments become typeName, brandName and priceIndex, which match how applyFilters uses them. I'll use View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP and delete the comments that only translated the numbers. Comments that explain behaviour stay, such as the ones on the pageNo rollback, the "date" key and the toast ordering.

One option is a bigger cleanup: merge the callbacks or move them into the activity. I'm not doing that. Renames keep the change easy to review and the behaviour identical. Typing the list is the one change that touches compile-time types. Gson's fromJson(String, Type) is generic in its return, so assigning it to List<WaterGood> compiles without a cast, given the type token already extends TypeToken<List<WaterGood>>. GoodListCallback then needs an import for WaterGood. I still need to check that WaterServiceActivity.showGoods accepts a List<WaterGood>, or a raw List, so the calls still compile. Where a constructor parameter now has the same name as its field, the assignment needs this.activity. Otherwise it assigns the parameter to itself and the final field is never assigned, so the class does not compile.

The same style of rename reaches a few other places. GoodListTypeToken's @param javadoc should name callback. In WaterSubmitActivity, changeCount's boolean type becomes increase, so a call like changeCount(true) reads as intended. The constant swaps have to keep their values: VISIBLE is 0, GONE is 8, and CLEAR_TOP is the value the old comment names.

A test should show that behaviour is unchanged. On failure with refresh, the header refresh finishes, noDataLayout becomes visible and gridOrder is gone. On a failed load of a later page with an empty goodsList, the same visibility results. A successful refresh passes the parsed goods to showGoods with refresh true. An empty later page shows "暂无更多数据!" and does not call showGoods. Clicking an item starts WaterSubmitActivity with the clear-top flag and the good in the "good" extra.